The backpack crafting selection GUI spreads backpacks across pages unreliably. A single-row page never moves on, so backpacks beyond its capacity are dropped. Larger pages switch based on one particular slot rather than on being full. Each page should fill completely before the next one starts, so every configured backpack appears.

The loop over backpackConfigs fetches the inventory for the current page, then checks whether the page is bigger than 9 slots and whether slot getSize() - 9 already holds an item. If so, it bumps index, but the current backpack is still added to the inventory it already fetched. The test only looks at the first slot of the last row, and it never fires on a 9-slot page. A single-row page therefore keeps receiving items after it is full, and addItem probably just drops the overflow. On bigger pages, the move to the next page depends on that one slot rather than on whether the page is full.

I want to add the stack first and then ask inventory.firstEmpty() whether any slot is left, advancing only when it returns -1. That works for any page size and drops the magic offset. The catch is that after the last slot fills, index can point past the end of pages, so I need to check that the page count is computed to match the number of backpacks. The blank-pane fill afterwards is unaffected. A test should cover one-row pages and an exact multiple of the page size.